The rate-coefficient explanation popups on this fragment (the two "收益系数" dialogs) are still built with an older dialog builder, while other screens in the app are moving to the shared three-button dialog. That leaves two dialog styles and keeps the old dialog in use. These popups should use the shared dialog with the same title and message text. The odds-refresh calls for the two products also need to be callable from other code in the same package, not only from inside the fragment.

Right now `showSzRateDialog` and `showCyRateDialog` each create a `CustomDialog.DialogBuilder` from `getActivity()` and set a title and a message. The message explains the coefficient as the real-time bought-up total divided by the bought-down total. Other screens are also moving their dialogs onto `TripleButtonDialog`: the buy activity drops `ConfirmDialog` and the pay activity drops `TripleButtonDialog.Builder`. This fragment is one of the last places that depends on `CustomDialog`. I'm switching both methods to `TripleButtonDialog.TripleButtonDialogBuilder` and the import to match. I'm not wrapping the old builder, because the goal is to stop depending on it at all.

The message and title stay exactly as they are. The risk is whether the new builder supports every call these methods make after setting the text, such as button setters, `create()` and `show()`, with the same signatures. I'll check each call against the builder before relying on it. If the new dialog's default button layout differs from the old one, the popups may look different, and someone should look at them on a device.

`fetchCyOdds` and `fetchSzOdds` go from private to package-private. They still just call `requestService.queryOdds` with the product id, the matching odds listener and `loadErrorListener`. The wider visibility is probably so a listener class or refresh helper in the same package can start a re-fetch without reaching into the fragment's private members. A test should check three things. Each rate dialog shows the expected title and message. `fetchCyOdds` sends the given product id with `cyOddsListener`. `fetchSzOdds` sends it with `szOddsListener`, and neither mixes up the listeners.